The group-buy test only covers joining one group from the full list. It never checks what happens when the user closes the sku sheet and joins a different group. A stale sheet or stale selection could send the wrong groupId. The test should cover this switch.

Right now the test opens the sku sheet from the all-groups list, picks attributes, orders, and checks that the intent's groupId matches the adapter item at position 2. It stops there. So nothing checks that the sheet can be closed and opened again from another row, or that the groupId it carries follows the new row rather than the earlier one. The sheet is probably reused through `all.mUiData.getmBottomSheetDialog()`, so a leftover group or choice is exactly the bug this would catch.

I'll extend the same test instead of writing a new one, because the state carried over from the first join is the point. First I assert that `sku` is still showing and close it with `ivClose`. Then I tap `tv_go` on row 1 and fetch the dialog again rather than reusing `sku`. In `other.rvSku` I pick the second option of each of the two attributes (红花 and M), order through `orderAfterChoosing(null)`, and assert the groupId equals `all.adapter.getItem(1).getId()`.